The preference fragment base class, like the other fragment bases, calls AndroidX Fragment APIs through short opaque names: lk, Bh, gh, sj, and an overridden ni. This makes the lifecycle hook and the dialog-showing path hard to read, review and search. It also breaks as soon as the names differ. The standard Fragment API names should be used throughout, so the code reads plainly and stays correct against the real AndroidX library.

Today BasePreferenceFragment shows an InfoDialog fallback through dialog.lk(Bh(), tag). It gets its host with gh() and its context with sj(), and it overrides ni(Bundle) to run injectComponent(requireAppComponent()). The meaning of these names is unclear on their own. From the surrounding code I can still tell what they are. The "requireContext(...)" string in the null check says sj is requireContext. The FragmentActivity type says gh is getActivity. The override taking a saved-state Bundle and calling requireAppComponent is the onCreate hook. lk(manager, tag) on a DialogFragment is show. Its first argument, Bh, is probably getParentFragmentManager, since that is what a fragment passes when it shows a dialog it does not own as a child.

Renaming each call in place is better than adding wrapper helpers that map the short names. Wrappers would keep the confusing names alive and split the class into two vocabularies. Behaviour should stay the same. Injection still runs right after super.onCreate. showError still needs an attached context. getHostActivity still returns null for a non-BindingActivity host. The one risk is a wrong mapping. If ni were not onCreate, the override would become a new method that never gets called, and injection would quietly stop. I keep @Override so the compiler catches that.

The same renames belong in BindingFragment, BindingDialogFragment and BindingBottomSheetFragment. Comments that mention ui() or ni() should name onDestroyView() and onCreate() instead, and other callers still need a look. A test should check that injection happens on create. It should also check that with a non-BindingActivity host, showMessage adds the InfoDialog to the parent fragment manager under DialogHost.tagOf.